The auto-play scroller decides where a video may play from the header and footer views it is given. That breaks on screens where no such views exist or where their positions do not mark the real playable area. Callers should be able to give the vertical range in which a player may auto-play directly, so auto-play works on any list layout.

Right now AutoPlayScroller takes a playerViewId plus a headerViewId and a footerViewId. It probably looks those views up to find the edges of the zone where a visible player counts as in view and should start. That ties the class to layouts that have those two views, and the zone can only ever be where they happen to sit. I'll have it take two plain pixel bounds, minPlayY and maxPlayY, in place of the two ids. The constructor keeps three int parameters, so the compiler won't catch callers that still pass view ids. Every call site needs a look to make sure it passes Y values now.

Inside the class, any code that finds the header and footer by id and reads their positions has to compare the player's Y against minPlayY and maxPlayY instead. I still need to settle whether the bounds are inclusive and whether they are in window or RecyclerView coordinates. A test should pin down both: a player exactly at each bound, a player just outside either edge, and a list that scrolls with the player partly through one edge.